When an RTF document is read, paragraphs that refer to a style by its number (\sN) do not come out with the style that the style sheet defined for that number. Style references should resolve to the imported style identifiers, and numbers that were never defined should fall back to the default.

Right now the host's mapValue calls valueTable.indexOf(value) on a ValueTable<Object> and returns that position. That is a slot in a table, not a style identifier. StyleHandler never fills valueTable anyway. When it creates a style entry, it records depth → currentStyle.styleId in host.styleIdMap. So the mapper and the style sheet reader use two different stores, and a style number probably gets either the default or a meaningless index. I could point mapValue at styleIdMap instead. I'd rather have one table that means exactly one thing: valueTable becomes a DisposableList<Integer> keyed by style number, and StyleHandler writes into it, with the beginStyle comment updated to match.

The edge cases are these. A value that is not an Integer, or a style number with no entry, maps to defaultValue. Only the first definition of a number is recorded, because of the seenIds guard. Nothing is recorded when builder.styles is not populated. I still need to check whether anything else reads styleIdMap before I drop it. A test should read a style sheet defining \s1 and check that mapValue(1, d) returns that style's id, while an undefined number returns d.